The truck home page's air conditioner card still reads the AC on/off flag under its old name. The rest of the AC screens now share one renamed flag. The card and its plus/minus buttons should follow that shared state, so the home page keeps building and shows and gates the AC exactly like the AC settings page.

Today `TruckPageList` passes `Constans.AC_State` to `AirConditionerCard` as the on/off value. The PLUS and REDUCE handlers also check it before changing `Constans.ac_temperature`. PLUS moves in 0.5 steps while below 32.0, and REDUCE while above 16.0. When the AC is off, the comments say only a toast appears and the value stays.

The flag is being renamed to `ac_open_state` to match the other lower-case `ac_` fields. The wind click action, runtime click, scroll touch listener, temperature-selected listener and the new `ac_bt_click` in the view model already use that name. This list has to switch too, or it probably won't compile once the old name goes. I could keep a deprecated `AC_State` alias pointing at the new field. I'd rather not, because two names for one flag invite one screen drifting from another. So I'm only swapping the reference in these three places and leaving the bounds and steps alone. I still need to search the project for any remaining `AC_State` uses.

A test should pin down two cases. With the flag false, PLUS and REDUCE leave the temperature unchanged. With it true, 31.5 goes to 32.0, 32.0 stays, and 16.5 goes to 16.0. The card should also reflect the same flag the AC settings page sets.